The base activity and the screens built on it still cast every findViewById and $() result to a concrete view type. These casts are now redundant, because the lookups return the target type. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, consistently across activities and fragments.

In JddBaseActivity, onCreate casts the title bar and root frame lookups to LinearLayout and FrameLayout. backWithTitle casts the title and back-arrow lookups to TextView and ImageView. Activity.findViewById and View.findViewById have been generic for a while, so each cast only repeats the declared type of the variable. The $() helper that subclasses call probably behaves the same way, since the callers already rely on inference. Dropping the casts changes nothing at runtime. The element type is still checked when the result is assigned, and a null result still goes through, so the null checks in backWithTitle keep working.

I could leave the casts alone or wrap them in a helper. But they only duplicate the declaration, and removing them is the smallest change. I apply the same clean-up in JddBaseFragment, JddFaceFragment, JddAuthStatusActivity, JddWebViewActivity, JddWebViewPayActivity and OauthActivity so the codebase reads uniformly. The build needs to confirm that the compile SDK supports generic findViewById. Beyond compiling, the existing screens should still show the title bar, title text and back arrow as before.